The multiplayer room message handler still types its state holders with the unclear placeholder types CallbackHolder2, CounterHolder and ValueCell. It should take the real Compose runtime state interfaces, so its signature matches the composables that construct it and the related room handlers.

MultiplayerRoomMessageFunction holds two long-valued sources (source, otherSource) typed as CallbackHolder2, an int-valued eventSource typed as CounterHolder, and selectionState and pendingState typed as ValueCell. The names say nothing about what these hold. The sibling handlers, MultiplayerRoomLaunchFunction, RoomEventCollector and the casino and exchange tasks, are moving to MutableLongState, MutableIntState and MutableState. If this class keeps the old types, callers that now pass Compose states to the launch function will stop lining up with it. I map them one to one: CallbackHolder2 becomes MutableLongState, CounterHolder becomes MutableIntState, and ValueCell becomes MutableState<Any?>.

I keep Any? for the generic cells instead of narrowing them. The body probably reads and writes mixed values, and the launch function uses the same parameterization. Any use of the old holders' accessors in the invoke body probably needs to become the state's value, longValue or intValue, so that still needs a look. A test should build the function with real mutableLongStateOf, mutableIntStateOf and mutableStateOf instances and check that invoking it updates selection and pending state as before.